The screen-recording helper misbehaves over long sessions and repeated setup. Calling init more than once, for example after the main activity is recreated, stacks lifecycle handlers, so each event is handled several times. Frame throttling stops limiting frames after the first kept frame, which defeats the frame-rate cap. The share path leaves a media query cursor open. Permission results and video deletion can crash if they report after the listener has been cleared. Repeated init should behave like a single one, frame pacing should hold the requested rate, and these paths should neither leak nor crash.

Today `init` passes a fresh anonymous `Application.ActivityLifecycleCallbacks` straight to `registerActivityLifecycleCallbacks` and keeps no reference to it. Those callbacks fire for every activity and run `checkActivity` first. A second `init`, which is likely when the main activity is recreated, adds another copy while the old one stays registered. Each copy holds its own closure, so lifecycle events get forwarded more than once and the old copy stays alive. I'll keep the current instance in a static field. Before building a new one, I unregister the old one if it is non-null, then register the new one. I considered making `init` a no-op on the second call, but that would keep callbacks tied to a stale activity. Swapping the instance keeps the latest `init` in charge.

The frame throttle has a real logic bug. `isNeedToDropFrame` compares `delta` against one frame interval `threshold`. When it keeps a frame it sets `mLastFrameTime = nowNano - threshold`. That puts the stored time a full interval in the past, so the next call, however soon, probably sees at least `threshold` elapsed and is kept too. After the first kept frame the throttle stops dropping anything. The existing doc comment even describes this: the stored time becomes "33 ms before now" at 30 fps. I'll store `nowNano - (delta % threshold)` instead. That moves the reference forward by whole intervals and keeps the leftover. At 30 fps a call 40 ms after the stored time now leaves it about 7 ms before now, and I'll update the comment to say so.

I prefer the modulo to simply storing `nowNano`. Storing `nowNano` throws away the leftover, so frames slowly fall behind the interval grid and the output rate sits below the target. The modulo also covers long gaps. If `delta` spans many intervals, say after a pause, the stored time lands within one interval of now, so there is no burst of kept frames to catch up. When `delta` is an exact multiple, the stored time becomes now, which is fine. The first-call path that only records the time is left as it is.

In the share path, the `Cursor` from `getContentResolver().query` is a local inside the `try`. Nothing closes it, and the "Convert Uri FAIL" branch returns early. I'll declare it before the `try`, starting as null, and close it in a `finally` when it is non-null. The `finally` still runs on the early `return` from the catch branch, and it runs after the path has been read from the cursor, so the later intent building is unaffected.

`mSRListener` is static and can be null. The permission callback's `onResult` fires asynchronously, possibly after the listener was cleared or before one was set. `deleteVideoByAlbum` also calls it unconditionally on both its failure and success exits. I'll guard those calls so a missing listener just skips reporting. In the permission case I return early. Other direct uses of `mSRListener` in the file probably deserve the same check, and I still need to look at them.

Tests should check several things. Calling `init` twice leaves exactly one callback registered, so a lifecycle event reaches the listener once. At 30 fps, after a first call, a call at 20 ms is dropped and a call at 40 ms is kept. After that keep, a call shortly after is dropped, not kept. Over a steady stream of calls, the kept frames average the requested rate. A gap of many intervals does not produce a run of kept frames. The cursor is closed on both the success and exception paths. With `mSRListener` null, the permission result and `deleteVideoByAlbum` complete without throwing.